SQLUpdate has three problems today. If the bind-variable columns can't be resolved, initialize only prints a stack trace and keeps going with an incomplete column list, so the failure surfaces later and in a confusing way. The prepared statement is never closed after execution, whether the execute succeeds or fails. An UPDATE whose WHERE clause isn't followed by a semicolon ends up with no where portion at all. Failures should reach the caller, the statement should be released, and semicolon-less statements should parse.

Right now initialize catches the ApiException from getBoundColumns and calls printStackTrace. It then calls setBoundColumns with whatever it has collected and logs it. prepare depends on those bound columns, so a resolution failure only turns up later as a confusing bind error. I'll rethrow it as an ApiException with a message and the original as its cause, which means initialize has to declare throws ApiException. Each caller of initialize needs checking, because some probably don't handle or propagate ApiException yet. Execution also leaks: the SQLException catch wraps and rethrows, but nothing closes the statement. I'll add a finally that closes getPreparedStatement() and only logs a warning if close throws, so that a close failure doesn't hide the real error. If prepare never ran, getPreparedStatement() could be null, which probably needs a look or a null guard.

For the where portion, StringUtils.substringBetween(newStatement, "WHERE", ";") returns null when there's no semicolon, and the GROUP BY check then works on null. I'll fall back to everything after the first "WHERE" before the GROUP BY/HAVING/ORDER BY trimming. Tests should cover WHERE with and without a trailing semicolon, an exception from initialize when column lookup fails, and the statement being closed after both a successful and a failing execute.